The feedback PDF viewer mishandles some files. A null title crashes the download-name logic. The ".pdf" split treats the dot as a wildcard, so titles with other characters before "pdf" get truncated to the wrong filename. Display should also open the file that was actually checked.

Right now the download path is built from dateStr unless titleName contains ".pdf". In that case the name becomes the part before the extension. The guard calls titleName.isEmpty(), which throws if titleName is null. The split uses ".pdf" as a regex, so the dot matches any character. A title like "report_xpdf_v2.pdf" would split at "xpdf" and keep only "report_". I'll use TextUtils.isEmpty for the null-or-empty check and escape the dot as "\\.pdf" so only a literal extension splits. The existing comment about why the extension is stripped still holds.

Further down, the code null-checks pdfFile but then loads new File(path). That is a separate object and may not be the file the check was about. I'll pass pdfFile straight to pdfView.fromFile so the viewer opens exactly what was validated. Tests should cover a null title, a title containing "xpdf" before ".pdf", and a plain "name.pdf" title.